In the invite screen, checked contacts appear to lose their selection when you scroll the list, because each recycled row comes back unchecked even though the address is still selected. Leaving the screen can also leave a progress dialog, a pending contacts query or an open cursor behind. Checkboxes should show what is actually selected, and leaving should clean up.

The adapter's getView inflates a fresh row on every call, and the checkbox's tag carries the address, but nothing sets its checked state. So the box always starts unchecked, while the selection itself lives in mReceivers. Once a row scrolls off and is rebuilt, the box no longer matches the set. The smallest fix is to set the box from mReceivers.contains(address) right after tagging it. This must happen before the OnCheckedChangeListener is attached, or setChecked would fire the listener and could change mReceivers during binding. I'm leaving the fresh-inflate approach alone and only updating the comment above it. A test should check a few rows, scroll them away and back, and confirm they are still checked and the receiver set is unchanged.

The activity also has no onDestroy. I'll add one that dismisses mDlg if it is showing, cancels the QUERY_TOKEN operation on mQueryHandler, and passes a null cursor to mAdapter.changeCursor so the cursor is closed. Each step is null-guarded, since any of these may never have been created.